The relay download task no longer fits the names the rest of the relay code now uses. The executor, the download task, the session token, the exceptions, the trailer keys and the log HUD have all been renamed around it, so this class refers to methods and types that no longer exist and the module does not build. I want it brought in line with the current names, with behaviour left exactly as it is: same retry limits, back-off, marker-file handling, wake-lock handling and log output. Downloads must keep working the way they do today.

Right now the runnable takes a task, a target file, a result callback and a completion listener. It takes the executor's lock and returns early if a marker file from an earlier fatal failure exists. Otherwise it loops: it stops if the session is finished, and it treats an already usable target as success. When the task has no trailer, it fetches one and stores it. It then downloads into a temp file. A rejected trailer is cleared from the task and the store. Every identifier it calls for this has been renamed in the surrounding code. In the executor, the lock calls are now acquireRelayWakeLock and releaseRelayWakeLock, the result notification is notifyFinished, and the worker thread already checks isExpired on the session. So this file is simply out of step.

The fix is a straight rename, not a redesign. The session becomes AuthToken, read through getToken and getTimestamp. The task becomes DownloadTask, with getKey and getFileName. Its trailer fields become getTag and getCount, and its retry limit is read through getPriority. That last name is unclear for a retry limit, but the executor's requestFileDownload sets it to 0 under a comment about the retry count, so it carries the same meaning. The trailer keys become Actions.h and Actions.p. Those names are unclear, but they are what the constants are now called. The exceptions map over too: LoadException is fatal and leaves a marker, SendException aborts and leaves no marker, and ReceiveException covers a failed trailer fetch. The callback types become TaskListener and DownloadListener, and completion fires through onReleased. I could add adapter methods under the old names on the executor, but that would keep two vocabularies alive. Every other caller has already moved.

Control flow must not shift. A priority of 0 still means retry without limit. Otherwise the loop continues while count is below the limit. The sleep resets to 1 when there is a network and a tag, and otherwise doubles with a cap of 600. After the third try the lock is given up once, and the acquired flag makes sure finally does not release it a second time. The marker path still runs the callback and the completion listener with a failure result. Elapsed time is still measured from the session's timestamp. The log strings keep their wording. Only the arguments change: the id becomes the file name, the name becomes the key, and the retry limit is read through getPriority.

One point needs real care. The marker and temp paths now come from getTokenFile(token, key) and getRelayFile(targetFile, key) rather than from the old directory-and-name resolution. I should check that these map to the same locations. If they don't, markers and partial files left by earlier runs would be missed after an upgrade. The other edge to check is the log HUD line. The old formatter's name does not match the current one. I also need to confirm that the ByteDumper method I call is the one that exists after the neighbouring renames, because BitmapCache is moving off formatBytes to formatSize. Using formatBytes here may need to become formatSize to stay consistent.

Beyond this file, the change depends on the executor, DownloadTask, AuthToken, the exception classes, Actions and LogHudManager, which now has logDebug instead of show, all exposing these names. A compile of the relay package settles most of it.

Tests should pin down the following. An existing marker returns at once and reports failure. A fatal exception deletes the temp file and leaves a marker, while an abort leaves no marker. A rejected trailer clears the tag and count so that the next pass fetches again. A limit of 5 makes at most 5 attempts, and 0 keeps retrying. The lock is released exactly once whether or not it was given up early. A successful rename followed by a passing isDownloadedFileHandled marks the task as successful.